Sharing media into cloud albums is unreliable. Creating an album with nothing to add never reports completion. One album's upload progress is thrown off by other albums' transfers, and can crash when such a transfer finishes. Non-group entities in a selection can crash the group expansion. Groups in a selection get uploaded as if they were items. Missing callbacks cause crashes on the create-failure and delete paths. The "user unavailable" notification is posted with the wrong sender, and the login executor's threads are never stopped. Album creation and sharing should finish cleanly and report their result exactly once.

I'm tracing the album-sharing flow end to end. After a successful album creation, the completion handler calls addMediaEntitiesToAlbums only when there is something to add, and passes albumRequest.callback. The other branches in that handler use the enclosing callback, so I'll pass that one too for consistency. If there is nothing to add, no branch calls the callback, so the caller waits forever. I'll add an explicit success completion for that case. The failure branch calls callback.onCompleted without a null check, and the delete path that rejects items with no share participants does the same. Callers that pass no callback crash there, so both need guards.

The uploader class is the serious one. Its onNotification decrements pendingCount for every transfer reaching state 4 or 5. Only after that does it search its own uploads for the matching item. A transfer from another album therefore lowers this album's count and can fire its callback early. Then uploadItem stays null and the next line, uploadItem.uploaded = true, throws. I'll do the lookup first, return if the transfer isn't ours, and decrement only after a match. The doc comment should then say the count drops on notifications for the album's own transfers. I considered filtering on the notification's object or sender instead. Matching against uploads is already there and is the real ownership test, so I'm reusing it.

The group expansion casts any entity that is not a photo, video or story to MediaItemGroup. Any other kind of entity fails with a ClassCastException. I'll add an instanceof MediaItemGroup check and make the comment say "group entity". Groups stay in the list after expansion, which the comment already states. So addMediaEntitiesToAlbums later sees the groups next to their expanded contents and currently queues each local group for upload. The fix is to skip anything that is not a MediaItem unless it is already on the server: device code bit 8 set and share state bit 1 set. Those are exactly the entities that go out with request 303. A server-side group keeps being added directly, and every other group is represented by its contents. I'll update that method's comment to match. I need to check that pendingCount still equals the number of entities actually uploaded, since the skip runs before anything is added to uploadEntities.

Two smaller issues. The "ext.cloud.user.unavailable" post passes this from inside what is probably an inner or anonymous class. Observers get that object instead of the device, so it should be CloudDevice.this. The teardown that nulls executorService never shuts it down first, so its worker threads linger across logouts. I'll call shutdown() before dropping the reference. I'm keeping shutdown() rather than shutdownNow(), because the code just before it appears to handle pending work already, and interrupting it isn't wanted.

Edge cases. An album whose entities are all skipped groups could end up with an uploader whose pendingCount is 0. The zero-count path in addMediaEntitiesToAlbums still needs a look, to confirm it completes immediately rather than waiting. The NameChangeCallback requirement that collectionIds be non-empty is unchanged. Notifications for transfers in states other than 4 and 5 still fall through untouched.

Tests should cover these cases. Two uploaders run concurrently, and each callback fires only after its own transfers finish, with no exception from foreign transfers. Creating an album with an empty selection completes once with a null error. A null callback on the create-failure and delete-rejection paths doesn't crash. A selection mixing a local group, its items and a server-side group uploads only the items and sends the server group via 303. Non-group, non-media entities pass through expansion without a cast error. The unavailable notification carries the device as its sender.